When several threads first use a Contact reflectively at the same moment, the shared static map from feature names to feature IDs can be built by more than one of them at once. A thread may then see a partly filled or corrupted map and fail the lookup. The map needs to be built exactly once and be complete before any thread reads it.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, assigns a new HashMap and then puts each feature name paired with its Integer ID. Nothing coordinates threads. Two callers can both see null, both build a map, and one may read the map while the other is still adding entries. A plain HashMap written by one thread and read by another gives no visibility guarantee, so lookups can miss. Because the map is static and shared by all instances, locking on an instance would not help. I'll wrap the null check and the whole fill inside a block synchronized on Contact.class, so the check and the build happen as one step.

The readers of ___mapFeatureId probably also need to be reached only through this method or under the same lock. I'll check that before relying on it, because a read taken outside the lock would still lack a visibility guarantee. I could instead build the map in a local variable and assign it only when it is complete. That alone still gives no visibility guarantee unless the field is volatile, so the lock is simpler. Other generated classes that share this pattern probably need the same fix. A test should start many threads that all call initFeatureConstants at once, then check that each thread sees the same map with every feature name present, including ___deployUnit.